This class is hard to read and review. Parameters and locals carry meaningless names such as i, i2, j, str, strArr and bArr. There are redundant casts and explicit boxing or unboxing, raw collection types, array literals passed to a varargs method, and visibility set with bare 0 and 8. A couple of locals are read and never used. I want the class cleaned up so names say what values mean, types are explicit, and standard constants replace magic numbers. Observable behaviour must stay exactly the same, because many unrelated callers depend on this class.

The class is a grab bag. Each instance holds an untyped value and a type code, and implements many unrelated callbacks: an ID3 tag walker in readMetadata, ByteBuffer read and skip, JSON helpers, track-name building from Format, a content-provider query, a Handler for the live controller's bars, and MediaBrowser result forwarding. Nearly every method uses placeholder names. readMetadata sums whole tag lengths into i and builds the first tag in bArr sized i2. read takes bArr and i. skip takes j. The handler switches on message.what stored in i. Reading any of it means decoding the names first, and that is the whole problem. Nothing is functionally broken, so the aim is pure clarity with no change in behaviour.

I rename everything to its meaning. readMetadata gets tagsLength, tagLength and tag. read gets buffer and length. skip gets count. seekTo gets position. getPositionState and getList get time. query gets projection and selectionArgs. The Uri constructor gets contentUri and linkUri. joinNonEmpty gets parts and joined, and buildRoleLabel gets label and roleFlags. Where a value is already in a local, I reuse it: buildRoleLabel reads format.roleFlags once instead of twice, and the redundant str2 goes away. I keep the existing comments, since they document behaviour that stays the same. Examples are that a zero-length read returns -1, skip clamps to what remains, and an empty track name falls back to exo_track_unknown.

Next come the mechanical type cleanups. The redundant LoadingDialog cast in the null check goes, as do the String casts on entry.getKey(). Integer.valueOf and Float.valueOf give way to autoboxing, intValue() gives way to auto-unboxing in the Labels.getLabel calls, and the (long) cast on skip's return is dropped. All of these compile to the same thing. A null obj still fails the same way on unboxing. The new String[]{...} wrappers around joinNonEmpty become plain varargs arguments. toStringMap's map and sendResult's list get proper generic types, and the sendResult loop iterates the typed list directly. The cast from createFromParcel goes because MediaItem.CREATOR is already typed. The second Parcel local is renamed to parcel, since it sits in a separate branch. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are 0 and 8, so the handler behaves exactly as before.

Some of this depends on code I still need to check. Dropping the String cast on ThemeNames.names.get only compiles if names is declared with a String value type, so I have to look at that declaration. View must be imported if it isn't already. The unchecked cast to List<Parcel> will warn, which I accept. I also remove two dead reads: chars from CharTables.TABLE in the type-8 constructor branch, and mode from ApiActivity.mode in setApiKey. For ApiActivity, the instance cast and the applyApi call that follow mean the class is already initialised. For CharTables, reading a static field can trigger class initialisation. I need to confirm nothing relies on that side effect before I drop the read.

I'm not restructuring the nested conditionals in the handler or the ternary chain for channel counts, and I'm not splitting the class by type. Those are bigger changes that would mix a behaviour risk into what should be a rename-only edit.

Tests should pin down the behaviour the renames must preserve. With no leading tags, readMetadata leaves the source at position 0. With several tags, it parses only the first and leaves the source just past the last one. read with a zero length returns -1. skip with more than remains moves and returns only the remainder. getJsonString returns "" for a missing key or a non-primitive value. joinNonEmpty skips empty parts. buildRoleLabel adds the closed-captions label when either bit of 0x440 is set. The handler's show and hide messages set the same visibilities as before.